Screens that extend our app's base activity have no built-in way to be dismissed with a swipe to the right; today every screen has to handle back navigation on its own. I want any screen to be able to opt into swipe-to-close, with the option of letting its content reach under a translucent status bar. The base activity also has no shared way to swap a fragment into a container. Each screen writes its own fragment transaction and has to remember the finishing checks and the choice between a strict commit and one that tolerates state loss.

The base activity currently adds image-path handling on top of the corelib base class, with a static listener setter. It offers nothing for gesture-driven dismissal or for fragment swaps. Subclasses call setContentView directly, and any fragment replacement goes through getSupportFragmentManager by hand in each screen.

For swipe-to-close, the simplest approach that works with the support library is to wrap the subclass's layout in a SlidingPaneLayout. The left pane is an empty MATCH_PARENT View and the real content sits in the sliding pane. When the panel reports onPanelOpened, the user has dragged the content all the way aside, so I call finish() and overridePendingTransition(0, 0). That way no exit animation plays on top of the slide. I also set the slider and covered fade colors to 0 so the pane doesn't draw its default dimming while dragging. I inflate the layout with the pane as the parent but without attaching it, so the layout params resolve correctly before I add it. The single-argument setContentViewWithSliding defaults fitsSystemWindows to true. An overload takes false for screens that draw under a translucent status bar. I keep this as an opt-in method and don't override setContentView, because not every screen should be dismissible by swipe.

For fragments, I add two methods rather than one with a flag, so the trade-off is visible at the call site. replaceFragment uses commit(), which throws once state has been saved. replaceFragmentStateLoss uses commitAllowingStateLoss(), which won't throw, but the change may be lost on restore. Both skip the transaction when isFinishingActivity() is true. That method presumably lives in the corelib base class, and I still need to check what exactly it tests.

Things to verify: a full swipe finishes the activity with no transition, and a partial drag snaps back without finishing. Content respects or ignores the status bar according to the flag. Both replace methods do nothing while the activity is finishing. A strict replace after onSaveInstanceState should throw, while the state-loss variant should not.